Several lookup methods on the contacts repository have misleading names. `containsUser` and `containsUserByName` read like yes/no checks, but they actually fill the caller's list with matches. Others hide what they return: `getUsersByFlag`, `getUsersByIds`, `getUsersPage` and `isRestrictedDepartment`. Callers such as the person-detail screen are hard to read and easy to misuse. The methods should be renamed to say what they do, with behavior unchanged.

In the person-detail screen, the local lookup makes an empty list and calls `containsUser` with the uid, or `containsUserByName` with the phone. It then checks whether the list is non-empty and its first element is non-null. The boolean return is ignored. The real effect is adding matches to the list, so "contains" misleads. The second name is worse: it is called with a phone number, not a name. I'm renaming them `addUsersByUid` and `addUsersByNumber` on the interface and in `ContactsDataImpl`. Both keep their signatures and bodies. The alternative, having them return a fresh list, would change behavior for every caller, so I'm not doing it.

The same pass renames the admin-query methods to `getTopAdminUsers`, `getDeptAdminUsers` and `getRoleAdminUsers`. It also renames `isRestrictedDepartment` to `isUserInDepartment`, which matches its doc comment. `groupUsersByOrg` takes a uid parameter, not an orgId, so I'm fixing that name too. Every caller must be updated: this screen, `groupUsersByOrg` in `ContactsDataImpl`, the wage list presenter, the org-structure screen and the admin-contact screen. Other implementations of `ContactsRepository` probably need a look. A compile succeeding, plus an existing lookup-by-uid and lookup-by-phone test, should confirm nothing changed behaviorally.